The login callback for the channel repository cannot be read or built against the public lifecycle library. It holds its live data as a type called `u` and publishes results through a method called `b`. Both names are unclear. The callback should publish its connection-error, success and error results through the standard lifecycle live-data API so the repository code is readable and maintainable.

Today `NewLoginCallback` keeps a field of type `androidx.lifecycle.u` and calls `b(...)` on it in three places. It posts `Resource.error("Connection Error", null)` on failure. On a non-null response it posts `Resource.success(loginResponse)` when the status equals "OK", and otherwise `Resource.error(loginResponse.getMsg(), null)`. The intent is plainly to push a value into a mutable live data, but the type and method names are unclear. They probably don't resolve against the real lifecycle library, so nobody can tell what is called.

I'll type the field and constructor parameter as `MutableLiveData` and use `postValue` rather than `setValue`. `postValue` works from whatever thread the callback runs on, and it keeps the behaviour the same as the sibling callbacks (`RecordCallback`, `MacLoginCallback`, `VodInfoCallback`, `SeriesInfoCallback` and the others), which get the same treatment. The branching and messages stay exactly as they are.

Callers in `ChannelRepository` that construct this callback probably need a look, to confirm they pass a `MutableLiveData`. A test should mock the call and check three cases: failure yields the "Connection Error" resource, an "OK" status yields success, and any other status yields an error carrying `getMsg()`.